The quiz activity's local names don't say what they hold. The star-count label is called goalTextView even though it shows the star total, not a goal. The per-category records list is declared, set to an empty ArrayList, and then overwritten straight away. The split parts are called array. Sibling activities are getting the same naming cleanup, so this one should match. Behaviour must not change: star padding, parsing of "word~reading~meaning" entries, and list alignment all stay exactly as they are.

Right now the activity looks up R.id.txt_star into a variable named goalTextView and fills it with the padded star total from AppPreferences.getTotalStar(). The padding has three branches: a leading and trailing space for values up to 9, no padding above 99, and a trailing space otherwise. The name suggests the daily-goal button, which sits right above and is wired separately, so it misleads. I'll call it starCountText, the same name the revision quiz screen is getting for the same view.

Further down, an ArrayList<String> is created empty and then immediately replaced by userRecords.get(AppPreferences.getMainCategoryPosition()).getData(). The first allocation is dead. I'll merge that into one declaration called entries. Each entry is split on "~" into a C-style String array[]. I'll make it String[] parts and leave the split and the indexing unchanged. I'm deliberately not adding a length guard or skipping malformed entries here, even though the existing comment notes that a short entry throws ArrayIndexOutOfBoundsException. That would change behaviour, and this pass is only about names.

The edge cases to keep intact are the padding boundaries at 9 and 99, which means a negative count still falls into the first branch, and the guarantee that wordList, romanizationList and meaningList stay index-aligned. A test should set total stars to values like 5, 9, 10, 99, 100 and a negative number and check the label text. It should also feed in records with three or more "~" parts and confirm the three lists line up, with any parts after the third ignored. Any remaining references to the old names in this file need a quick check so nothing is left dangling.